The search input screen still carries casts that the compiler no longer needs: on the result of findViewById, and on history items handed to openResult. The same cleanup is being done across the store module's fragments and popups. The redundant casts should go so the code reads cleaner, with the history-chip and toolbar search-field behaviour left exactly as it is.

In SearchInputActivity the history chip click casts historyAdapter.getItem(position) to String before calling openResult. The toolbar setup casts view.findViewById(R.id.view_search_et) to ClearEditText. Since findViewById is generic, its result is inferred from the target field, so that cast is pure noise. Dropping the getItem cast only compiles if historyAdapter's item type is already String. I probably need to confirm that by checking how the adapter is declared.

I am not changing the flow itself. The chip still calls openResult directly and skips presenter.search, and etInput stays null until the options menu is created. Both are documented in the comments next to the code. Other screens, such as MainFragment, ClassifyFragment and FeaturedFragment, get the same cast removal, so this keeps the style consistent. No new behaviour needs a test. A successful build, plus a quick check that tapping a history chip still opens the result, is enough.